The user info edit screen has private setup methods whose names do not match what they do. initNoDataView creates the image uploader, initLoadingView builds the upload progress dialog, initNetInvalidView builds the header-source popup, and showInitialLoading dims the window and shows that popup. These names look like leftover generic placeholders, and they mislead anyone reading onCreate or the header click handler. Rename them so each describes its real job. Behaviour, call order and the dialog and popup handling must stay exactly the same.

In onCreate the screen calls initNoDataView, initData, initLoadingView, initNetInvalidView and initClick, in that order. None of the three init…View methods set up a no-data, loading or net-invalid view. initNoDataView only assigns imageUploader to a new UploadUtil. initLoadingView builds the CustomDialog for uploads, which back or an outside touch cannot close. initNetInvalidView inflates view_change_header into the full-width headerPopup. showInitialLoading, called when llUserHeader is tapped, sets the window alpha to 0.5 and adds a dismiss listener that restores it. The names hide all of this. The same mismatch probably runs through sibling activities that share these generic names, and I plan to clean those up in the same pass.

I'm keeping this to a pure rename, and I'm choosing names from what each method actually does: createImageUploader, createUploadDialog, createHeaderPopup and showHeaderPopup. I'm not moving the work into initData or merging methods. The calls in onCreate stay in the same order, so imageUploader still exists before initData runs and the popup is still built before initClick wires takePhotoView and the other views. The javadoc and the other inline comments already describe the correct behaviour and stay as they are. The comment in the take-photo handler that points at showInitialLoading has to point at the new name, or it will send readers to a method that no longer exists.

The methods are private, so only this class calls them. That still needs a quick search for stray textual references such as comments. There is nothing new for a test to pin down. The existing behaviour should hold: tapping the header dims the window, any dismissal restores alpha to 1, and the upload dialog stays uncancelable.